In the BLE controller information screen, the back button and the firmware version row call the base fragment methods s2() and w2(), and the imports come from single-letter packages such as a4, f5, k8, l5, xh and z6. These names say nothing about what they do. The screen should use the clearly named navigation calls and packages that other device screens are moving to.

Right now backButton.bindClick calls s2(), and that probably pops this fragment. The firmware version row builds a Bundle with deviceAddr, attaches it to a new BleControllerFirmwareFragment and opens it with w2(). The helpers it relies on, DialogTextHelper, ViewUtils, bindClick, ThemeColors, HintTextProvider, StringKey, ToastHolder and the EventBus Subscribe annotation, all come from short opaque packages. Sibling screens such as AddChildDeviceGuideFragment and SecondSensorStyleFragment are already switching to popBackStack() and to packages like helpers, app.util, listener, theme, common and text. This file has to follow, or it will stop compiling once the old names are gone.

I'll map s2() to popBackStack() and w2() to startFragment(). I still need to check that startFragment exists on the base class and keeps the same push behaviour. I'll point Subscribe at org.greenrobot.eventbus so it matches ThreadMode, which is already imported from there. j3 and n3 aren't part of this rename, so I'll leave them. Nothing else in the logic changes: the permission check on Business.mHome owner or rightCode stays exactly as it is. To test it, back should still close the screen, and tapping firmware should open the firmware screen with the right "addr" argument.